Several vehicle detail screens crash when they are drawn. The bottom sheet throws as soon as it reaches its body below the handle row. The delete-vehicle confirmation throws when it builds its centred "cancel" link, and the add payment method step throws when it builds its centred "skipButton" link. The add payment method activity is about to show this same content in place of its own card view, so these paths must render. The sheet body should sit under the handle, and both links should appear horizontally centred, with their test tags unchanged.

Right now the sheet builder in VehicleDetailContent emits the handle row and closes it with composer.q(true). Where the content lambda should run, it throws UnsupportedOperationException. The two link sites each build their modifier through horizontalAlignElement, and that helper only throws. So any screen that reaches the sheet body, the delete-vehicle cancel link or the skip link fails. The sheet needs a ColumnScope to hand to content. The links need ColumnScope.align on the base modifier with t0.c_2.K as the centre alignment.

The cause is that foundation-layout 1.7.7 keeps ColumnScopeInstance and HorizontalAlignElement internal, so kotlinc rejects any direct reference to them. ColumnScope itself is public, though, and so are Column, fillMaxWidth and the align extension on the scope. The simplest way to get a real scope is to emit a public Column and take the receiver it passes to its content. I plan one small private helper, inColumn, which calls composer.content(0) with a Column(Modifier.fillMaxWidth()) and passes `this` to a body lambda. The sheet then invokes content(scope, composer, 6) inside it. Each link builds its modifier as scope.run { baseModifier.align(centerAlignment) } and keeps its existing test tag. With that in place, horizontalAlignElement and the Alignment import can go. I considered reaching the internal classes by reflection, or writing a hand-made alignment modifier, and rejected both. Reflection would depend on internal names. A custom modifier would have to copy Column's parent-data handling just to get the same centring.

There is a cost: each call site now gets one extra Column node. I give it fillMaxWidth so that centring happens across the full width of the surrounding column, not the link's own width. Without it the alignment would do nothing visible. I still need to check that composer.content accepts this lambda shape and what its 0 argument means. The group-closing composer.q(true) calls around each site stay as they are. That balance matters: the new Column has to open and close entirely inside the existing groups. In the skip branch, the else path that calls composer.U(37370195) is untouched. The sheet's content still runs after the handle row closes, so it lands below the handle as before.

Alongside this, AddPaymentMethodActivity stops using AddCardMethodView. It wraps VehicleDetailContent in a Scaffold, passing finish as back, the view model's loading state, flow, the loadCardMethods action, skipAddPaymentMethod as the skip action and mode 5. It then invokes the content with the scaffold padding and currentComposer. That screen takes the skip-link path, which is why this fix has to land first.

A test should render the add payment method branch and the delete-vehicle confirmation without an exception. It should find the "skipButton" and "cancel" tagged nodes and check that each is horizontally centred within the full width. It should also open the sheet and confirm that its body appears below the handle row. Finally, clicking each link should still reach its callback: the skip action for the skip link and the back action for cancel.